In the account-creation wizard, the step callbacks have swapped names: calling onNext() moves the pager back a page, and calling onBack() moves it forward. This makes every step fragment hard to read and easy to break. The names should match what they do, and navigation behaviour should stay the same.

Today the anonymous StepCallback in CreateAccountViewPageFragment puts the "step back" logic in onNext(); its own comment calls it the going-back action, and it only acts when viewPager.getCurrentItem() > 0. The forward logic, guarded by getCurrentItem() < pagerAdapter.getCount(), sits in onBack(). The interface's default aliases hide this: previousStep, goBack, toPreviousStep, onStepLoaded and onRetry route to onNext, while nextStep, goNext, toNextStep, onStepNext and showContent route to onBack. Direct callers such as DownloadCertificateFragment call the confusing names themselves.

I am renaming rather than moving the bodies around. I swap the two method names together in the interface, in the implementation, in the default aliases and at every direct call site, so each path ends up at the same pager movement as before. The risk is a call site I miss, which would quietly flip direction. So DownloadCertificateFragment's loadContent and reloadContent change too, and any other StepCallback users still need a look. A test should check that onBack lowers the current item when it is above 0, that onNext raises it, and that each alias still moves in its old direction.